The field screens use for the text shown in their header is called `hint`, which says nothing about what it holds and reads like tooltip text. Give it a name that says it is the header title, across every screen and test, so the code is easier to follow without changing behaviour.

HomePanel sets `hint` to the localized "inbox" string in two places: once during setup and again in `onActivate` after resetting `scrollY`. Every other screen shown does the same thing with a header string. MessageScreen, ComposePanel, LoginForm, ContactScreen and DownloadScreen all set it this way. ContactScreen even logs it as "HomePanel title". So the value is plainly the screen's header title, and `hint` misleads readers. I'll rename the field to `headerTitle` rather than add a second field beside it. An alias would keep two names for one value and leave room for them to drift apart.

The field is probably declared in Screen or BaseView, where the header is drawn, so the declaration and the drawing code need updating too. That still needs a look. Any reference I miss will fail to compile, which makes it easy to find every reader and writer. The tests in MapTest check `home.hint` and `page.hint`. They should now check `headerTitle` and still expect the localized "inbox", "help" and "about" strings, so the rename is shown to change nothing a user sees.